The settings screen classes, such as DarkModeItem and the content lambdas that pass theme and dialog state around, type their state fields as the unclear R.X_2. Readers cannot tell that these are Compose mutable state holders. The wanted outcome is that these fields and constructor parameters use Compose's public MutableState interface, with no change in behaviour, so the code is readable and typed consistently.

DarkModeItem holds themeModeState and themeDialogState as R.X_2. Inside invoke it remembers a SetStateAction built from themeDialogState with action code 13. That action is remembered without keys, so it keeps the first state object for the life of the composition slot. The parent classes, GeneralSettingsContent and SettingsColumnContent, receive these holders and pass them down through constructors also typed R.X_2. The underlying object is probably just a MutableState implementation, so the better fix is to name the public Compose interface rather than keep an opaque concrete type.

I will import androidx.compose.runtime.MutableState. Then I will retype the two fields, the constructor parameters, and the local that feeds SetStateAction. The remember logic and the sentinel check against R.l_2.a stay as they are. This only compiles if every caller and constructor in the chain is retyped as well. That covers SettingsColumnContent, GeneralSettingsContent, ListContentLambda, DownloadsTopBarContent, SettingsLazyListContent and the casts in ComposeContentLambda. SetStateAction's constructor probably has to accept MutableState too, which still needs a look. A test should check that toggling the theme dialog still flips the same state instance.